When a ride request is placed, the assigning screen is redrawn by re-applying the whole home screen mode. It should instead refresh only the assigning (bids) layout, so that the screen reflects the now-known session and the rider can cancel the request.

Today AssigningRefreshTask, posted from PassengerAssigningCallback once the request is placed, calls home.applyPassengerScreenMode with the static HomeActivity.passengerScreenMode. That re-runs the whole mode setup just to redraw a screen that is already in assigning mode. What actually changes at this point is that the request's session is now known, which probably affects what the assigning layout offers, such as cancellation. Calling updateBidsLayout on the home activity targets that layout directly and avoids resetting the rest of the screen while it is being shown. The try/catch that prints and ignores any exception stays as it is.

One edge case remains. The activity may have left assigning mode before the task runs, and I still need to check how updateBidsLayout behaves then. The class comment should also describe the new purpose. A test should check that, once the session is set, running the task leaves the assigning screen with cancel available and the mode unchanged.